When nothing is selected in the grid, a forward Find does not check the very first cell, so a match there can be skipped. A forward search with no selection should start at the first cell itself. As the search moves between rows, the reported position should also stay on the row actually being searched.

The start-position logic branches on getCellSelectionEnabled(). When cell selection is enabled, it takes the column from startColumn and then works out where to begin, probably one step past the current selection. With nothing selected, that stepping still happens, so the first cell is never compared. I am adding a branch ahead of it: when the search is forward and grid.getSelectionIndex() is below zero, the start position stays as it is, so the first cell is tested. If rowCount is 0, I set startRow to -1 so the loop has no row to begin from. Backward searches and searches with a selection keep the existing paths.

In the loop, when the search moves to the next GridItem, `row` is not updated, so anything that later uses row for the match, such as selecting or reporting it, probably points at the old row. Recomputing row with grid.indexOf(item) right after the null check keeps it in step. A test should pin a match in cell (0,0) with no selection, an empty grid, and a match found on a later row landing on that row.